In the breakdown dashboard tile, the state bar and the tile content stack vertically, one above the other. The state bar is meant to run down the side of the tile next to its content, so the breakdown card looks wrong and wastes vertical space.

BreakdownTileContent renders a BreakdownWidgetDefinition through ComponentLayout. Inside it wraps the body in a Column on contentModifier.fillMaxWidth(). The stateBar is copied to a local first so the null check smart-casts before its colour is read. The imports include width and fillMaxHeight, which suggests the bar is sized as a narrow strip of fixed width that fills the height. In a Column, though, fillMaxHeight has nothing sensible to stretch against, and the strip ends up above the content instead of beside it. The cause is just the container's axis.

I'll switch the Column to a Row and swap the import. The children and their modifiers stay as they are, so the strip sits at the leading edge and the content follows it. Rebuilding the layout with a Box overlay would also work, but it would need manual offsets for no benefit. When stateBar is null, the Row simply holds the content alone. A screenshot or UI test should check that the bar sits to the left of the content and spans the tile's height.